In the feedback-photo path helper, the variable holding the photo file is named `fileDir`, although it is a single JPEG file, not a directory. This misleads anyone reading or extending the capture flow. The name should describe what the variable holds, and behaviour must not change.

The method gets the "photo" directory from `getDirectory` and returns null if that is empty. It then builds a `File` for `feed_back_photo.jpg` inside that directory and deletes any existing copy. On N and later it makes a FileProvider Uri, and on older versions it uses `Uri.fromFile`. Finally it returns the absolute path, or null if any exception occurs. The local holding that file is called `fileDir`. Every later use of it treats it as a file: the delete, `getUriForFile`, and `getAbsolutePath`. So the name is simply wrong.

I'll rename it to `photoFile` in all six places and change nothing else. The checks, the provider authority, the catch-all and the return value stay as they are. `contentUri` is still computed but not returned, and I'm not changing that here. The same cleanup applies to the vague `replace` name in the download helper and the redundant cast in the notification channel code. Since behaviour is unchanged, existing tests should still pass. They should confirm that the path ends in `feed_back_photo.jpg` under the photo directory and that null comes back when that directory is empty.